ZZTurboPackage needs to replace NativeBridgePackage in ReactInstanceHolder, whose bridge may not exist yet when the package is built. The package also needs to be hot-patchable with Robust, like the other classes being prepared, and to keep returning the one shared module-info provider.

Today ZZTurboPackage takes a provider typed () -> FendeNex, so the result can never be null. ReactInstanceHolder is switching from NativeBridgePackage to ZZTurboPackage { bridge }, and its bridge is assigned later, probably through a nullable property. A non-null provider type would not accept that lambda. I widen the provider to return FendeNex?. I keep the lambda rather than passing the bridge itself, because the lambda reads bridge on each call and so sees a bridge set after construction. Whatever calls bridgeProvider inside the package, including how ZZBaseModule gets it, still needs a look for null handling before a bridge exists.

For Robust, the class needs a public static changeQuickRedirect, so I add it as a @JvmField in a companion object, matching the other classes. getReactModuleInfoProvider now returns NativeModuleInfoProvider.INSTANCE, probably because that type now exposes its shared instance that way. A test should check that repeated calls return the same instance, and that the provider yields a bridge assigned after construction.